Two problems in the trace manager. First, after a trace stops successfully, `isTraceStarted` and `isGatherStarted` stay true, so anything checking them wrongly sees tracing as still running. Second, the notification PendingIntent passes no mutability flag, which newer Android versions require.

Right now `isTraceStarted` and `isGatherStarted` only ever flip to true in the listener callbacks, and the doc comment says so outright. The stop-trace callback logs "客户端停止成功" when the result code is 0 or 11004 but leaves both flags alone. After a stop, they still claim tracing and gathering are active. Any caller using them to decide whether to start again probably skips the start. The stop-success branch is the one place that already knows the stop worked, so I'll clear both flags there. I'll also reword the comment to match, since it currently states the opposite. Failure codes still leave the flags untouched, which matches a trace that never stopped. A test should confirm that both codes reset both flags and that any other code keeps them set.

Separately, `PendingIntent.getActivity` is called with a flags value of 0. Newer Android releases demand an explicit mutability flag, so I'll pass `FLAG_IMMUTABLE` when `SDK_INT >= M` and 0 otherwise, because that constant only exists from API 23. I still need to check that `Build` is imported in this file.